The Javadoc on the nested Construction and Other types in GABIBudgetDocument names element-type handles that differ from the ones the code resolves. The comments should name the handles actually used, so readers checking them against the compiled schema are not misled.

Both comments stress that the handle must match the compiled schema system. Yet the Other comment says "other8239elemtype" while its own initializer resolves "other2675elemtype" from the sB4C97E9DCC3D503D4371251476083AC2 system. The Construction comment names "construction8d68elemtype". Its resolveHandle argument is not in the lines I am looking at. I expect it is "construction7966elemtype", and I need to confirm that before editing. A maintainer who trusts the comment and looks up the wrong handle would be chasing a type that probably does not exist in this system.

The fix belongs in the comments, not the code. The initializers are what load the type at runtime, and I have no reason to think the resolved handles are wrong. Changing them to match the stale comments would probably break type lookup. So I only rewrite the two handle names in the Javadoc. Behaviour does not change, so no test is needed. It is worth a quick look through other nested types for the same kind of mismatch.